The splash screen in the Android app has several small problems. Each network request it makes builds a fresh Volley request queue, which wastes threads and a disk cache for every call, retries included. When the server reports maintenance (code "999"), the maintenance notice appears, yet the screen still goes on to the next screen behind it. A launch link without a referrer clears any referrer already stored. The Play install referrer connection is also never closed after use. The splash flow should reuse its networking, stop on maintenance, keep existing referrer data, and release the referrer service.

Right now getAppConfig, registerDeviceToServer and the reference-code log request each call Volley.newRequestQueue, two of them with currentActivity and one with getApplicationContext. Every call builds a new queue with its own dispatcher threads and cache. Nothing ever stops these queues, and the retry button and the registration chain make more of them. The queues built on the activity also hold that activity for as long as their threads live. I'll give the screen a single queue kept in a static field and hand it out through a small synchronized getter that builds it lazily. It should always be built with context.getApplicationContext(), whatever context the caller passes, so the static field never keeps an activity alive. A screen-wide or app-wide singleton class is another option, but nothing outside this screen needs a queue, so I'll keep it private here.

On maintenance: the finally block of onAppConfigResponse dismisses the loading dialog and navigates unless isAppUpdateAvailable is true. Only the upgrade path sets that flag, so in the "999" branch the notice from UDF.manageServerMaintenance shows and the app then moves on anyway. I can give that branch its own flag or reuse the existing one. Its only job is to tell the finally block to skip navigation, so I'll set it to true at the start of the "999" branch and change the field's comment and the method comment to cover the maintenance notice too. getAppConfig already resets the flag on every call, so a retry after maintenance can still navigate. What happens after the notice is up to manageServerMaintenance. It probably ends or blocks the flow, and I should check that it doesn't leave the user stuck on a screen with no way out.

In getIntentData, a URI with data but no "referrer" parameter writes null or empty into the "referrer" preference. That wipes a value stored earlier by a previous link or by the install referrer listener. I'll only write it when TextUtils.isEmpty(strReferrer) is false. strRedirectTo is still read the same way, and the log line stays as it is.

The install referrer listener handles the response codes but never calls endConnection. I'll call referrerClient.endConnection() once, after the switch inside onInstallReferrerSetupFinished, so it covers the OK, not-supported and unavailable cases alike. I need to check that nothing in the OK branch reads from the client asynchronously after the switch. As written, it reads the referrer details synchronously inside the case. The listener's disconnect callback doesn't need this call.

Other changes: importing android.content.Context for the getter's parameter, and changing the comments on getAppConfig and registerDeviceToServer that mention a new queue per call. submitReferenceCodeLog already passed the application context, and through the getter it simply shares the same queue.

Tests should check that repeated calls to the getter return the same instance, and that its context is the application context even when an activity is passed in. A "999" response should show the maintenance notice, dismiss the loading dialog and not start navigation, while a following retry that returns "200" with no upgrade should navigate. A launch URI without a referrer should leave an existing "referrer" preference as it was, and one with a referrer should overwrite it. After setup finishes with any response code, the referrer client should be disconnected.